The Robolectric UI tests split the basic screen moves between two helper classes. Typing, tapping by id, launching and waiting go through AppDriver. Tapping a visible text, waiting for text on a screen, checking a dialog's message and tapping a dialog button go through Screens. Screens also has near-duplicate variants: tapText beside tapRow, waitForText beside waitForTexts, dialogShown beside dialogWith. A reader has to keep both classes in mind to follow one test. I want these generic interactions to come from one place with one spelling each, so the tests read the same everywhere. No test behaviour should change.

Right now a test like handOutOpeningCodeAndPayLevelWithIt switches helpers from one line to the next. It calls AppDriver.logIn, AppDriver.next, AppDriver.type and AppDriver.tap, but Screens.tapText, Screens.waitForText and Screens.dialogWith. Other tests use Screens.tapRow and Screens.waitForTexts for what is really the same job: tap the view showing some text, or wait until some texts are visible. AgentTest also polls Screens.dialogShown inside an AppDriver.waitUntil. None of these are specific to a screen's layout. They are generic driver actions that happen to live in Screens.

I plan to move the text-level and dialog-level actions into AppDriver: tapText, waitForText, dialogWith and tapInDialog. I'll merge the duplicates while doing it. tapRow becomes tapText. waitForTexts becomes a varargs waitForText, so the single-text calls here keep working. dialogShown becomes a check that AppDriver.dialogTexts() contains the title, and AppDriver.visibleTexts is probably the natural base for waitForText. Helpers that really know a screen's structure stay in Screens: row, rowAt, rows, tapInRow, textInRow, pick, choose, showCard and myTab. I also considered the reverse, moving everything into Screens, but AppDriver already owns the activity lifecycle and polling. Text lookup sits naturally next to that.

The risky part is behaviour drift. tapRow may have found the clickable ancestor of a text, which matters for the "我的费率" and "商户管理" rows, while tapText may have clicked the TextView itself. The merged tapText has to click the nearest clickable ancestor so both kinds of call still work. Likewise, waitForText with several texts must wait until all of them are visible, not just any one. dialogWith must keep waiting for the dialog and not check once. There is a waitForMessage call in OrdersTest, and it probably needs the same treatment.

Every test class that uses these helpers has to switch over at once: AgentCodesTest, AgentTest, VipOnlineApplyTest, VipPayTest, RatesTest, MerchantsTest, OrdersTest and probably others. After that the old Screens methods can go, so nobody reaches for two names for one thing. The existing tests are the check: they should pass unchanged in meaning. The cases worth watching are the refused distribution, which asserts "激活码库存不足", and the multi-text waits in RatesTest and OrdersTest, which show that varargs waiting still requires every text.